The data-binding classes for the account screens, such as the close-account success screen, refer to their layouts through R$layout, and so do several binding classes in the mine module. That name probably does not resolve to the layout ids the resource generation produces, so these modules do not build. I want every binding to compile against each module's own R class while still inflating and binding exactly the same layouts.

Right now AccountActivityCloseSuccessBinding imports com.peldania.cp_account.R$layout and passes R$layout.account_activity_close_success to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. The layout ids sit in the nested class layout inside R. In Java source that is reached as R.layout, and an import of R$layout looks for a top-level type with that name, which probably does not exist. The fix is to import the module's R and write R.layout.account_activity_close_success in all three places. I could import the nested class and write layout.account_activity_close_success instead, but a bare layout is easy to confuse with local names, and R.layout is the usual form in Android code.

Other binding classes need the same change. In cp_account these include AccountActivityBindBinding, AccountActivityAccountCloseBinding and AccountDialogListInputBinding. In the mine module, MineBtnCustomBinding and MineFragmentMineBinding need com.gw.cp_mine.R rather than the account package. More files change too, so I still need to search the project for any leftover R$ references. Each method has to keep the layout it names now. This matters most in the close-success bind, whose cast assumes the view came from account_activity_close_success and not from the similar account_activity_account_close. To verify, both modules should compile, each inflate overload should return a binding whose root comes from the right layout, and bind on a view inflated from that layout should return an instance of the matching binding class.